The transfer details row picks its direction label by hard-coded numeric resource IDs. These silently point at the wrong text, or crash, whenever the resource table is regenerated. The row should refer to the strings by name, so the label stays correct across builds.

Right now `TransferDetailsRow` passes the literal 2131361920 or 2131361919 to `B2.I4.b`, chosen by `this.incoming`. It then upper-cases the result with `Locale.ROOT` and hands it to `TransferScreensKt.renderPlaceholder`. Those numbers are only valid for one particular generated resource table. Adding or removing any string can shift them, and the row would then show some unrelated text with no compile error. `TransferItemContent` maps "sent" to 2131361920 and "received" to 2131361919, so I can resolve them to `R.string.direction_sent` and `R.string.direction_received`. I'll import `at.solmerel.transferly.R` and reference them symbolically. Keeping the literals with explanatory comments would not stop the drift, so it isn't worth doing.

I'll keep the ternary order exactly as it is, so behaviour doesn't change. With names in place, though, it becomes obvious that `incoming` selects `direction_sent`, and that probably deserves a separate look. The same literal-to-`R` replacement needs to happen in the other screens that use raw IDs. A test should render the row with `incoming` true and false and check the text is the upper-cased value of the matching resource.